The composable lambdas and helper functions each take the composer under a different local type: UiComposer in some places, ScopeInfo or wa1 in others. They also call the same operations by different names, such as isSkipping, endGroup, changedBoolean, changedObject and changedInt. This makes the composition code hard to read and cross-check, and casts between these types can drift apart. The goal is for everything to use the single Composer type with its canonical method names, with no change in behaviour.

Right now ContentLambda.invoke casts its first argument to UiComposer. It checks skipping with isSkipping() and closes every replace group with endGroup(false). The rest of the composition code follows the same pattern: the RecipeWidgetUtil helpers and RangeUtilsKt's ShowEditSection and MainScreen take the composer as UiComposer or ScopeInfo, and ComposeTask casts to wa1. These all seem to be one runtime object seen under several names. The split is the problem, not broken logic.

I'm moving everything onto Composer. In this file that means casting to Composer, using getSkipping() for the skip test and end(false) for group closes. I'm not keeping the old names as aliases, because that would leave two vocabularies in place.

The important rule is that nothing structural moves. Every startReplaceGroup key stays, and each one still gets exactly one matching end. That covers both arms of the content-null branch, the rendered-null branch, the outer group and the fallback path. The skip condition stays (changed & 3) == 2 combined with the skipping flag. composer.changed(state) stays as it is. The other files have to change in the same sweep: changedBoolean, changedObject and changedInt become overloads of changed, and callers pass Composer. Any call site I miss fails to compile, so the compiler catches them.

For tests, I want a composition run through both ContentLambda kinds. It should check that skipping happens only when the low bits equal 2 and the composer reports skipping. It should also check that group balance holds on each branch: content present or absent, and the producer reporting true or false.